The search editor-action listener that serves the V3 NFT market fragment and the space list fragment calls helpers whose names say nothing: a project-local null-check class, a string helper named `b_2.i0`, and a keyboard helper named `l_2.a`. Readers cannot tell what happens when the user submits a search. The listener should call the standard Kotlin runtime and the public utilcode API directly, so the keyword is visibly trimmed and the soft keyboard is visibly hidden. Behaviour must not change: keyword stored, data refreshed, keyboard hidden, action reported as handled. The sibling listeners are being brought into line the same way.

Today, when the editor action fires, `type` chooses the branch. Type 0 casts the target to `YTXBasePageNftMarketFragmentV3`. Any other type casts it to `YTXBasePageSpaceListFragment`. Each branch null-checks the fragment through `NullChecks`, reads `binding`, and throws the uninitialized-property error for "mViewDataBinding" if the binding is null. It then sets the keyword from the input text through `kotlin.text.b_2.i0(...)`, calls `refreshAllPages()` or `refreshData()`, reads the binding again, and passes the input view to `com.blankj.utilcode.util.l_2.a`. Both branches return true. The flow is sound. What needs fixing is that three of the calls are unreadable, and you have to know what `i0` and `l_2.a` do before you can trust the listener.

The names to use are clear from context. The comments talk about setting the keyword from the input before the refresh, and the sibling listener describes the input as "trimmed-looking", so I read `i0` as a trim and `l_2.a` as hiding the soft input for a view. The standard replacements are `StringsKt.trim` and `KeyboardUtils.hideSoftInput`. The null checks should go through `kotlin.jvm.internal.Intrinsics`, which is what the other listeners are moving to. I could have added small private helpers with clear names instead. That would still leave this listener on its own local conventions while its siblings call the library API directly, so I'd rather call the library directly here too.

There is one detail to get right. `StringsKt` has several `trim` overloads, and passing a String could resolve to an inline or lambda-taking variant. I will cast the argument to `CharSequence` to select the overload that returns a `CharSequence`, and keep the trailing `toString()` so the field still receives a String. The null-binding path stays as it is: the throw happens before the binding is dereferenced. The binding is still read again after the refresh, and the ordering comments still hold. Only the `NullChecks` import goes away. `Intrinsics`, `StringsKt` and `KeyboardUtils` are imported instead of using fully qualified names.

Related edits are needed elsewhere. The sibling search listener and the click listeners get the same treatment, and some of them also switch the fragment field from `binding` to `mViewDataBinding`. I am keeping `binding` in this file. Whether the V3 market and space list fragments should be renamed the same way still needs a look at those classes. After that, I should check whether `NullChecks` and the old helper classes have any callers left.

A test should cover both branches. For type 0, give the edit text " abc " and check that `searchKeyword` becomes "abc", that `refreshAllPages()` is called, that the keyboard is hidden for `etSearch`, and that the listener returns true. The default branch should show the same for `keyword`, `refreshData()` and `etInput`. A null binding should raise `UninitializedPropertyAccessException` mentioning "mViewDataBinding" before any refresh happens. Text that is only whitespace should produce an empty keyword and still refresh.